This activity still imports BaseActivity2, TitleBar2, UploadEventMessage and the BaseDialog, ConfirmDialog and LoadingDialog2 dialogs from the scattered shared.common.app packages. Other screens now take these classes from one agreed location each. This file should do the same, so the screens stay consistent and the duplicate package copies can eventually be dropped.

Right now the file pulls its base activity, title bar, upload event message and three dialog classes from shared.common.app.module, shared.common.app.view and shared.common.app.widget.dialog. The sibling activities are being moved onto a single set of homes. BaseActivity2 goes to com.sylefen.saas_reconfiguration.modules.base and TitleBar2 goes to com.sylefen.saas_reconfiguration.view. The dialogs go under app.ui.dialog, and events go under app.event. I only retarget the imports here and leave the code that uses these classes alone. EntranceGridAdapter stays in shared.common.app.module.grid.adapter. I leave it there because I haven't confirmed a new home for it.

The risk is that the classes at the new locations may differ slightly from the old ones. That could mean a nested listener, a constructor signature, or whatever type this activity's upload handling expects for UploadEventMessage. I still need to check that this file compiles against them. Any event subscriber that matches on the old UploadEventMessage type also has to switch, or events will silently stop arriving. A build, plus a manual pass through upload, confirm and loading dialogs, should pin this down.